In SubMan's doSubscribe path, the response-handling block inside the sidSubMan lock stores values in single-use locals that it reads only once: the parse result and the duplicate-lookup result. This is clutter. The block should read more directly, with behaviour exactly as it is now.

Inside the block synchronized on Statics.sidSubMan, the code stores the return of parseResp(hr, resp) in res and throws IOException when it is not zero. Later it stores Statics.sidSubMan.get(resp[0]) in tmp and goes to the duplicate-handling branch when that is not null. Neither local is read anywhere else in the lines I can see, so I can put each call straight into its if condition. Before I do, I still need to check the rest of the duplicate branch to make sure tmp is not used further down.

The order of evaluation stays the same. parseResp still runs once, and before anything reads resp. The map lookup still runs once, after the check that resp[0] is non-null and non-empty, and still inside the same lock. So there is no new race or double call. Nothing else in the file depends on these locals. Existing subscribe tests should pass unchanged: a nonzero parse result raises IOException, a duplicate sid takes the trace-and-handle path, and a fresh sid does not.